PostService cannot be obtained from the Hilt dependency graph: it has a plain constructor with no injection annotation, and its CoroutineScope and CoroutineDispatcher parameters carry no qualifiers. Hilt therefore cannot tell the app-wide scope and the IO dispatcher apart from other bindings of the same types. PostService should be injectable as a single app-wide instance, like the other services being moved onto Hilt.

Today PostService is an ordinary class whose constructor takes appScope, ioDispatcher, circleService, databaseManager, firebaseLog and more. Nothing tells Hilt how to build it. The project probably binds several CoroutineDispatcher instances, and CircleService needs both a default and an IO dispatcher. A bare CoroutineDispatcher or CoroutineScope parameter would be ambiguous, or would silently pick up the wrong binding. I'm marking the constructor @Inject and the class @Singleton. Posts hold shared flows through stateInEagerly, and more than one instance would duplicate those listeners. I'm qualifying the scope with @AppScope and the dispatcher with @IoDispatcher from org.valnoria.gliv.inject, matching PrefsService and ImageService.

Every constructor parameter type now has to be resolvable. CircleService and UserDatabaseWrapper both need Hilt bindings, and I still need to check the rest of the parameter list. Any module or factory that builds PostService by hand should be removed so that no second instance exists. A test should check that PostService resolves from the graph, that repeated injection returns the same instance, and that it receives the IO dispatcher rather than the default one.